The image preview dialog's naming is misleading. Its field holds a single bitmap but is called as if it were a collection, the constructor parameter has an odd underscore name, and the close button's touch handler uses meaningless argument names. Clearer names are wanted so the class reads correctly, with no change in behaviour.

ImagePreview is a Dialog that takes one Bitmap in its constructor and stores it in a field named images. The constructor parameter is _images. findViews then passes that field to setImageBitmap on image_switch. The plural name suggests a list or a sequence for switching through, but only one bitmap is ever held. I'll rename the field and the parameter to image and assign with this.image = image so the shadowing is explicit. In the anonymous View.OnTouchListener I'll rename arg0 and arg1 to v and event to match the usual Android naming.

These are purely local renames. The constructor signature keeps the same types and order, so callers should be unaffected, though it is worth checking that nothing else reaches the field. The handler body stays as it is: it still calls dismiss() on any touch, and the existing comment says it returns false. There is no behaviour to test beyond confirming that the class still compiles and that the dialog still shows the bitmap and closes.